The standalone main method in DiscreteOutCfgEditHego4Panel opens a frame holding the generic DiscreteOutCfgEditPanel instead of the Hego4 panel itself. Running this class on its own should show the Hego4 variant, so it can be checked visually by itself.

The main method in DiscreteOutCfgEditHego4Panel builds a JFrame, declares a DiscreteOutCfgEditPanel, instantiates that class, sets it as the content pane, sizes the frame from it, and exits on window close. It never creates the class it lives in. This is probably a copy-paste leftover from the base panel's own launcher, so starting this class shows the wrong panel and hides any Hego4-specific layout.

The fix is to declare and construct DiscreteOutCfgEditHego4Panel in that method. I keep the local variable name aDiscreteOutCfgEditPanel to stay minimal, though it no longer quite matches the type. Everything else in the method stays the same: setContentPane and setSize still use the same variable, and the window listener still calls System.exit. I still need to confirm that the Hego4 class has a public no-argument constructor. This is a manual launcher, so the check is to run it and see the Hego4 panel come up.